A tapp's web page loads only the first time it is opened. Opening it again, or recreating the screen when it turns, shows a blank or stale view unless the caller asks for a forced reload. Every opening of a tapp should load its page anew, with the login header as before, so content is never missing.

Today WebActivity loads the page only when m_tab.isUrlLoaded() is false and then sets it to true. The Tab object persists, so any new WebActivity for the same tab skips loadUrl. That includes a second opening or a recreation on rotation, and the new WebView stays empty. MainActivity works around this by clearing urlLoaded when OnSelectTapEvent.isForceReload() is true, but only callers that set the flag get a load. The root cause is a flag on the model standing in for per-view state. I could clear the flag in more places, but that only spreads the workaround. Instead WebActivity should always build the headers and call loadUrl in its setup.

Once every opening loads the page, forceReload has no effect. I drop the field and its getter from OnSelectTapEvent, the check in MainActivity, and isUrlLoaded on Tab. I keep the constructor parameter so existing callers still compile, and the javadoc should say it changes nothing. Whether setUrlLoaded still has callers needs a look. The WebActivity test should pin down that a second build and a recreate both load the URL again.